The generated binding classes call their ViewDataBinding base through helpers named I and g. Those opaque names say nothing about what they do, and they don't match the helpers the base class is expected to offer for inflating and binding layouts. All bindings should call the inflate and bind helpers by clear, descriptive names, with the same behaviour as today, so the classes stay readable and consistent.

In ActivityRoadReportCreateBinding, both deprecated inflate overloads pass the inflater, R.layout.activity_road_report_create, a root (or null), an attach flag (or false) and the component to ViewDataBinding.I. They then cast the result to the binding type. The deprecated bind(View, Object) does the same with ViewDataBinding.g, passing component, view and the layout id. It is unclear what I and g mean from their names. From the arguments, I is plainly the inflate-with-component helper and g the bind-with-component helper. I want them called inflateInternal and bind, matching the base class's descriptive API, and the argument order stays exactly as it is now.

This can't be done one file at a time. The same two calls appear in ItemReportPicBinding, ItemReportTypeBinding, ItemSaleReportBinding, ItemRoadReportBinding, ActivityYsUiKitBinding, DialogReportTypeBinding and probably every other binding. Some of those qualify the call with ViewDataBinding and some call the inherited static unqualified, so I rename both forms. In the unqualified case, bind(component, view, id) inside a class that also declares bind(View) and bind(View, Object) must still resolve to the inherited three-argument static, and I need to confirm that. The casts and the existing comments on null-root inflation stay untouched. A test should inflate and bind at least one layout through these deprecated overloads and check it gets back the right binding type with the root view attached as requested.